The HTTP helper misbehaves in several small ways. Query parameter values are put into URLs unencoded, so values with spaces, "&" or "=" break the query. A post made without a callback is never actually sent. Uploading a file whose path has no usable dot fails instead of being sent as a generic binary type. A download that hits an I/O error only prints a stack trace, so the caller never hears about the failure. All four should just work: encoded values, posts that are sent, a generic type, and a reported failure.

The query builder appends each entry as key, "=", and the raw value, so any reserved character in a value corrupts the URL. Encoding each value with Uri.encode is the smallest fix. I leave the keys alone because they are our own fixed parameter names. In the post path with a null callback, the code calls client.newCall(request) and drops the result. OkHttp never executes a Call until you enqueue or execute it, so nothing goes out. I enqueue it with a callback that ignores failure and closes the response body, so the connection is not leaked. The existing comment about logging after the hand-off stays true.

In postFile, the existing comment says that a path with no usable dot makes getFileType return null. MediaType.parse is then handed that null, which probably throws or yields no type. I fall back to "application/octet-stream" at the call site and reword the comment to match. I could change getFileType itself, but it may have other callers that rely on null, so that still needs a look. In the download method, the IOException branch only prints. I keep the print and add a null-guarded listener.onDownloadFailed(e.toString()), since the listener already has a failure callback.

Tests should pin four things. A post with no callback must reach the server with the common params. A file path with no dot anywhere must go out as application/octet-stream. A server that disconnects after the request must surface an alert starting with "java.io.IOException". A query value with reserved characters should arrive encoded.